The firmware screens and the firmware-check presenter are tied straight to the BLE GATT connection class. That leaves firmware check and update coupled to one transport. They should depend on the app's transport-neutral connection controller, so that the firmware flow goes through the same connection abstraction the rest of the app is moving to.

FirmwareInfoViewModel holds a BleConnection as `device` and takes one in its constructor, next to the UpdateProcessor and the FwCheckSource. Its siblings do the same. FwCheckPresenter pulls device info through `deviceInfo()`. FirmwareProcessViewModel calls `getProtocolType()`, `deviceInfo()`, `isConnected()` and `disconnect()` on it. I'm swapping the type to ConnectionController in the field, the constructor parameter and the import. The behaviour of the info view model itself stays the same. Whatever wires these objects together probably has to pass a ConnectionController now, and that still needs a look.

The real work is in the related classes, where the calls move to `getStateObservable()`, `getProtocol()` and `requestDisconnect()`. Each call site still casts the emitted value to DeviceInfo. Those casts only hold if the state observable emits DeviceInfo the way `deviceInfo()` did, so I need to confirm that. A test should pin down two things. The BLE branch in `applyDeviceType` still fires for BTLowEnergy. Disconnect is only requested when `isConnected()` is true.